The order detail screen reaches its widgets through the root view field that the base fragment keeps, not through the fragment's own view. The base fragment is moving to set screens up only once the view has been created, and screens should look up widgets through the fragment's view. Order detail should follow: the bottom bar, express input button and comment/receipt button should be found through the fragment's view. Behaviour must stay the same: same visibility, labels, styles and click handling for shop orders and purchase orders, including the label change after receipt is confirmed.

Right now every widget lookup in this fragment goes through mRootView. That covers initViewData, which sets up tv_comment, tv_input_express and rl_bottom; bindClickListeners, which wires the throttled RxView clicks; and the callback that copies receipt_at into goodsOrder and relabels tv_comment as the comment button. mRootView is the field BaseFragment fills in onCreateView from getContentView. So these lookups work even before the fragment framework has attached the view to the fragment.

BaseFragment is changing so that initView(mRootView) runs in onViewCreated and no longer in onCreateView, right before the initData check. Its comment says screens read their view with requireView() in initView. Once that ordering holds, the fragment's own view is the natural source. I want this screen to use it too, so a lookup made outside the view's lifetime fails with an explicit IllegalStateException. Otherwise it would quietly work on whatever mRootView still points to. The other screens moving along with this one (InvitePicFragment, SearchKownContainerViewPagerFragment, GoodsHomeFragment) make the same switch. Some of them use view?.findViewById(...)!!. I prefer requireView() here because its failure message names the real problem, and an NPE from !! does not. I am keeping the repeated findViewById calls instead of caching each TextView in a local, so the edit stays mechanical and easy to check against the current logic.

The one ordering risk is where initViewData and bindClickListeners get called. If they run from initView or initData, the new BaseFragment order puts them inside onViewCreated and requireView() is valid. If anything calls them earlier, for example from setPresenter or from a constructor-time path, it would now throw. I still need to check the call sites. The receipt callback is asynchronous and comes back from the presenter. If the view is already destroyed by then, requireView() throws where the old code touched a detached view. Whether that subscription is bound with bindToLifecycle, so it ends when the view is destroyed, also still needs a look.

The branching logic itself stays as it is. For a shop order, tv_comment is hidden and tv_input_express and rl_bottom are shown. With expresses_count above 0 the button reads add_express_info with the white outlined drawable and themeColor text. Otherwise it reads input_express_info with the normal drawable and colorW1 text. For a purchase order, the express button is hidden. When comment_id is above 0, both rl_bottom and tv_comment are hidden. Otherwise rl_bottom is shown, tv_comment is visible only when expresses_count is above 0, and its label is confirm_receipt while receipt_at is null or empty, goods_point_comment afterwards.

Nothing else in this file needs to change. goodsOrder and orderDetailHeader keep their current handling, and the throttleFirst of one second on both buttons stays as it is. Any other subclass of BaseFragment that does work in initView assuming it runs inside onCreateView is affected by the base change too, not only the ones switching lookups. Those probably deserve a review.

A test should open order detail for each case: a shop order with and without expresses, and a purchase order with a comment, without a comment and with no expresses, and without a comment with expresses, both before and after receipt. It should assert the visibility, labels and button styling above. It should also tap the receipt button, deliver the confirmed order, and check that the label becomes goods_point_comment. Finally it should confirm that the click bindings fire once per second at most and that nothing throws during creation, which checks that initView now runs after the view is set.